The nonce field in the control-socket messages has its size written as a bare 9 in three separate places. The width should come from one shared definition so the places cannot drift apart and the wire format stays consistent when it changes.

Right now StcControlSocket builds the nonce field by allocating a 9-byte buffer in three places. The first two are the bundle-less branch and the bundle branch, which use the fallback passwords "abcd" and "wxyz". The third is the later message builder, where a null nonce is sent as zeros. Each loop runs over temp.length, so the buffer size alone decides how many characters are copied and how much is zero-filled. Because the size is repeated as a literal, one site can drift out of step with the others. I'll take the size from the project's shared constants, StcConstants.MAX_NONCE_LENGTH, which probably already exists, rather than adding a private field in this class, so the limit has one home.

I still need to confirm that the constant's value is 9. Otherwise the message layout and the position offsets change for the peer. The comments that mention 9 characters or 9 bytes should then be reworded to refer to the constant. A test should check that the nonce field length and the total message length stay the same. It should also check that a long nonce is cut to the field size, that a short one is zero-padded, and that a null nonce produces all zeros.